The profile screen picks the sex icon by comparing memory.sex against the bare numbers 3, 2 and 1. Nothing ties those numbers to the protocol's sex definition, so they are hard to read and can drift from it. The check should follow the protocol's definition directly, with the icons behaving as they do today.

In UserInfoActivity, memory.sex is compared against 3, 2 and 1. Those choose the female icon, the male icon, or clear the icon with setImageBitmap(null). Any other value leaves ivSex unchanged. The comment only explains the numbers after the fact. The protocol already defines SNSP.SNSPSex with kFemale, kMale and kUnknown. I plan to compare against each constant's getNumber() rather than convert memory.sex into the enum. A conversion would need to handle values the enum doesn't know, and the current fall-through, where the icon is left alone, would be easy to lose.

This only keeps behaviour if kFemale, kMale and kUnknown really carry 3, 2 and 1. I still need to check that in the SNSP definition before relying on it. The branch order and the do-nothing case for other values stay the same. A test should pin the icon for 3, 2 and 1, and show that an unlisted value leaves the existing image in place.